The list divider height is hard-coded as 3 in several places: the classify popup's parent and child lists, and the result lists of the brand-ware and search screens. Changing the spacing means finding and editing each literal, and they can easily drift apart. These lists should share one divider height so the spacing stays consistent and can be tuned in one place.

In CommonClassifyWindow, both lvParent and lvChild call setDivider(null) and then setDividerHeight(3). The brand-ware and search activities build their ListViews in code and call setDividerHeight(3) before setDivider(null), and setDivider(null) resets the divider height to 0. In the classify window, where setDivider(null) comes first, the 3 really just sets the gap between rows. It is a magic number repeated in every file. I want one shared value, and ConstData in the common util package, which sits next to SystemUtil, is the natural home for it. So I'll add LISTVIEW_DIVIDER_HEIGHT there, set to 3, and reference it at each call site. That keeps behaviour the same. A dimen resource would scale with density, but it would change the rendered pixel gap and needs a Context lookup. That is a separate decision, not a refactor.

The classify window and the search activity need the new ConstData import. The brand-ware activity's imports still need a check. The order of setDivider and setDividerHeight stays as it is in each file. Row spacing also feeds into SystemUtil.setListViewHeight, which measures the list, so the value has to stay 3. Nothing new needs a test. A quick check that the popup height and row gaps look unchanged is enough.